The dashboard activity carries leftover clutter that makes it harder to read and maintain. It has a redundant cast on a view lookup and a doubly nested, repeated null check with duplicated calls when the share menu item is set up. The options-item handler also ends in a meaningless "|| false". The code should be tidied so it reads plainly, with menu, share-icon and ad behaviour exactly as it is today.

In onCreateOptionsMenu the share item is added and checked for null. Inside that check there is an extra block that calls setShowAsAction with SHOW_AS_ACTION_ALWAYS, then checks shareItem for null a second time and calls setShowAsAction again before setting ic_share_black_24dp as the icon. The second check can never fail and the repeated call does nothing. I plan to collapse this into one null check that sets show-as-action once and sets the icon. The "|| false" at the end of onOptionsItemSelected can go, because it never changes the result of super.onOptionsItemSelected. The LinearLayout cast on findViewById(R.id.contentAdLayout) is no longer needed now that findViewById is generic.

This is part of a wider cleanup. Sibling classes get the same treatment: dropped findViewById casts, diamond generics, and stray getString calls whose results are ignored. Dropping the casts relies on the generic findViewById from the support or compile SDK, so that needs a quick build check. Nothing here changes behaviour. A test should confirm that the share item still appears as an always-shown action with the share icon, and that the menu's item-selection handling, including the PhotoSizing path, returns the same values as before.